The bottom-sheet delete confirmation used for labels is named DeleteConfirmDialog2. That name says nothing about what the dialog is for, and it is easy to confuse with DeleteConfirmDialog. Give it a name that reflects its label-deletion role so readers can tell the two apart. Behaviour must stay exactly as it is.

Right now LabelActivity keeps a `dragHelper` field typed as DeleteConfirmDialog2. LabelItemClickListener builds that dialog on the first delete click and reuses it afterwards. Level2LabelActivity, the two company label activities, Level2LabelTaskListActivity and the callback classes LabelDeleteCallback and Level2DeleteCallback all use the same class, and every place that constructs it sets `name = "标签"`. So the dialog is in practice the label-deletion confirm. The "2" suffix only tells it apart from DeleteConfirmDialog, which Level2LabelTaskListActivity imports alongside it.

I'm going with a plain rename of the class, its constructor and its nested OnDeleteListener reference, and I'll update every importer. I don't want to merge it into DeleteConfirmDialog, because the two probably behave differently and a merge could change behaviour. Field names like `dragHelper` and `deleteConfirmDialog2` are odd, but I'll leave them alone to keep this purely a type rename. Other files also reference the class, so I still need to check for leftovers such as layouts, proguard rules and any reflection. The build compiling cleanly is the main check. A test would only need to confirm that confirm still deletes and cancel still leaves labels unchanged.